Palette-swapped images break when the game runs in the headless emulator used for tests. The generator writes indexed PNGs whose PLTE chunk the game overwrites in place at runtime, but the swap data it produces is a bare list of RGB triples. After the swap, the chunk no longer matches its stored CRC, and the emulator's PNG decoder checks CRCs, so it rejects the image. Generated swap palettes should leave each PNG valid after the swap while still recolouring its first entries, so that palette-swapped art loads under the emulator.

Today indexedPng writes a colour-type-3 PNG with a PLTE chunk straight after IHDR, built by plte() from the given RGB values, and accepts from 1 to 256 colours. The swap data for Buffers.swapChunk comes from plte() as well, as plain RGB triples. The swap overwrites the PLTE bytes but not the CRC that follows them. A decoder that ignores CRCs would accept the result. This emulator's decoder checks them, so every swapped image fails.

Whatever is swapped in must produce the CRC that already sits in the file. I can't change the stored CRC, because the game only replaces the chunk data. So I'll make the last four bytes of the replacement data free to choose and solve for them. To keep that from eating real colours, indexedPng will append two spare entries (six bytes) after the caller's palette and lower its limit to 254 colours, so the result still fits in 256 entries. The new swapPalette(png, rgb...) finds the PLTE chunk by walking chunk lengths from offset 8 using readInt. It copies the PNG's existing PLTE data and overwrites the first colours with the new ones. Then it runs CRC32 over the chunk type and all but the last four data bytes, and asks crcFix for the four bytes that carry that value to the stored CRC. Starting from the PNG's own palette, rather than from a fresh list, means the unchanged entries and the chunk length stay identical, which swapChunk probably relies on.

crcFix builds the reflected CRC-32 table and runs the register backwards from ~target over four unknown bytes. Each table entry's top byte is unique, so it can identify the index k at each step. It then XORs with ~crc to get the bytes as a little-endian int. That int is written low byte first into the last four data bytes. The check on rgb.length * 3 against length - 6 keeps replacement colours out of the spare entries. In fact only the last four bytes are rewritten, so the other two spare bytes just stay as copied.

Some edge cases need care. The transparency chunk built from `transparent` indexes the caller's entries only, so the spare entries are opaque if ever referenced, and pixels never reference them. The PLTE search assumes a PLTE chunk exists; that holds for indexedPng output but would run off the end for a truecolour PNG. Passing zero colours is allowed and just yields a CRC-neutral copy of the original palette data.

Alongside this I'm tidying the file. stringTable calls lastKey(), which Map doesn't declare, so its parameter becomes TreeMap. Arrays gets imported instead of the qualified java.util.Arrays uses, and the unused Map and LinkedHashMap imports go. Every place that currently feeds plte() output to swapChunk probably needs to switch to swapPalette with its base PNG; I still need to look for those callers.

A test should pin that, for an indexed PNG and some replacement colours, the CRC-32 over "PLTE" plus the swapped data equals the PNG's stored PLTE CRC. It should also pin that the first entries equal the new colours and that the length is unchanged. A round trip through the emulator's image loading after a swap would confirm the decoder accepts the image.